Our hashCode implementations, including CyvaNorDetailsUiState's, route boolean fields through the ObjectUtils.hashBoolean helper from app.preview. We want these classes to stop needing that helper for booleans. Every hash value must stay exactly the same, so equal objects still agree and stored or compared hashes do not shift.

In CyvaNorDetailsUiState.hashCode the seed is Boolean.hashCode(canDelete) * 31. Then includeFriends and loading are folded in with two nested ObjectUtils.hashBoolean calls, each with factor 31, and canSubmit is added last. As I read the helper, hashBoolean(acc, factor, value) returns (acc + Boolean.hashCode(value)) * factor. Writing that arithmetic inline gives the same int, overflow wraparound included, and this file then no longer needs its app.preview.ObjectUtils import. I prefer this to adding a replacement helper, because the expression is short and the code already calls Boolean.hashCode directly.

The same rewrite applies wherever hashBoolean appears: loops in PlaybackFlags, chained calls in PushShowTrackingEvent and MediumChange, and constant arguments in StreamParameters and WebViewClientConfig. The factor argument must be carried over exactly. PurchaseCoinsSuccessTrackingEvent passes 961, not 31. Classes that still call ObjectUtils.hashInt keep using ObjectUtils, so I remove the import only where nothing else needs it. A test should compare hash values before and after for each combination of boolean field values.